When the resource-download prompt's text is too tall for its box, the text wrapping shrinks the font but does not stop at the largest size where the wrapped lines fit. The prompt should shrink only as far as it must, so it stays as readable as the box allows.

GluUtil.wrapText takes the text, a width, a Paint and what is probably a height limit. When the wrapped lines overflow that limit, it lowers the paint's text size. The ResFileDownloadView prompt relies on this. The intended rule is to stop at the first size where the lines fit, but the loop probably shrinks the font one step too far or checks the fit at the wrong point. The caller then draws with a smaller font than it needs. I will fix the stopping condition inside the shrink loop itself rather than adding a correction in the view, so every caller of wrapText benefits.

The test needs a case with a known answer: "Download now" at size 20, width 1000 and limit 10. It should come back as a single line and leave the paint at exactly size 10. That pins down both sides: the text must shrink from 20, and it must not go below 10. I add this assertion next to the existing download-prompt checks in ResDownloadTest. I still need to check how wrapText measures line height, so that the size 10 in the test really is the point where the text just fits.